The error handler that shows failure pages in the web view names its last parameter `url`. That value is actually the name of the JavaScript callback to notify, so the name misleads anyone reading or calling the handler. Rename it so it matches what the web view expects, with no change in behaviour.

`showError` takes a Throwable and a String called `url`. It logs the error, then passes that string unchanged to `webView.showErrorPage` with a message and a code: -1 for ConnectException or UnknownHostException, the response code for HttpException, -3 for SocketTimeoutException, and -2 otherwise. Nothing in the handler treats the string as a URL. On the web view side, the rendering helpers are being renamed at the same time, so `event` becomes `callbackName` and `delay`/`tryDelay` become `statusCode`. Given that, the string here is probably the callback name as well, and calling it `url` is simply wrong.

I only rename the parameter and its four uses. I am not changing types, the branch order or the codes. The parameter order of `showErrorPage` stays the same, so callers need no change. Because this is a pure rename, it needs no new test. Existing tests should still show that each exception type reaches `showErrorPage` with the same code and the same callback string.